Several card and list view objects carry their own private copies of the same two helpers. One records a validation error: it marks the object invalid, flags the field and adds a formatted message, falling back to the code plus the replacement text when formatting fails. The other turns null into an empty string. The base view object already has an equivalent error helper, but it is private. The duplicates are meant to be removed so that every view object uses one shared implementation. Error messages, field highlighting and null handling must behave as they do now.

In this work-type card, the quit-before-start check, the daily working-hours limit check and the work-plus-break check each call a private addError. That method sets isValid to false, calls addErrField, and formats the message with MospUtility.getMessage(msg, msgCode, rep). If a MospException is thrown, it falls back to msgCode + "(" + rep + ")". The class also has a private nvl. The same addError/nvl pair appears almost word for word in the limit-standard and schedule-rotation cards, and nvl alone appears in several other view objects. BaseVo already has setValidationError with the same signature, and its body starts the same way. Because it is private, every subclass has had to copy it.

One option is to keep the copies and only tidy them. The other is to promote the BaseVo versions, which removes the duplication at its source. I'll make setValidationError protected rather than public. It is an internal part of validation, and callers outside the VO hierarchy have no business marking a view object invalid. For the same reason I'll move nvl into BaseVo as a protected method. Then I can delete the local copies here and in the other view objects, swap the addError calls for setValidationError, and drop the MospUtility import from each VO that no longer uses it. MospException is still imported here, probably for other methods, so it stays.

I need to check that BaseVo's fallback when formatting fails matches the local versions exactly. Its opening lines are the same, but I should read the rest of it before relying on it. Any subclass that also defines its own private nvl would now fail to compile. A private method cannot override an inherited protected one, because that assigns weaker access, so it would not compile. I'll remove every such copy so that a single definition remains.

To test this, trigger each of the three validations on this card. Assert that the VO becomes invalid, that the right field key is flagged (PRM_TXT_HOUR plus the quit, work or break key), and that the message text is unchanged. The limit-standard and rotation cards need the same coverage, and I should re-run the existing flow tests to confirm nothing regressed.